The long-click callback's first argument is named `type` in some places and `which` in others. It actually carries a menu-item code: 1000 renames, 1001 copies and 1003 deletes. The generic names hide this and make the handlers harder to read. I want the parameter to say plainly that it is a menu id, and to be named the same way everywhere.

In ListFragment the abstract onItemLongClick(int type, int position) receives the first argument of the adapter listener's onLongClick(int type, int position). DirFragment switches on that value, with 1000 for rename, 1001 for copy and 1003 for delete. SearchActivity does the same with a parameter called `which`. So the value is a menu identifier, not a type. I'll rename it to `menuId` in the abstract declaration, in the anonymous listener that forwards it, and in every override: DirFragment, DirSelectFragment and the SearchActivity listener. The listener interface's own declaration probably needs the same name and still needs a look.

Parameter names in Java carry no binary meaning, so overrides would compile either way. Still, changing them all together keeps the code consistent. While I'm in DirFragment I'll also tidy the `isSelected` and `files` names. The behaviour must stay exactly the same: each code still dispatches to the same action and unknown codes are still ignored. Any existing long-click tests should pass unchanged.